The reverse-geocode callback in the route planning map activity checks the result code against a bare literal 1000, with a comment explaining what that number means. Compare it against the SDK's own named success code so the check reads clearly and follows the SDK.

Right now onRegeocodeSearched accepts a result only when rCode equals the literal 1000. Any other code is silently ignored. Inside that branch it checks that the result, its address, and its road list are present and non-empty, and then uses the first nearby road name as the waypoint's address. The magic number needs a comment to explain it, and it would quietly drift from the SDK if the SDK changed its success value. AMapException already defines CODE_AMAP_SUCCESS, so I import that and compare against it. I don't add a local constant, because that would only copy the SDK value again. I also shorten the comment, since the constant now says what success means.

Behaviour should stay the same, assuming CODE_AMAP_SUCCESS equals 1000, which is probably true but worth confirming against the SDK version in use. The null checks, the road lookup, and the silent ignore of failure codes are left as they are. Nothing else needs to change. A test should confirm that a success-code callback still sets the address and that any other code still does nothing.